The model class `PeriodNote` has fields named `month`, `sequence`, `memo`, `day` and `year`, but it actually holds one pill kind: its id, its name, its priority, how often it was taken and how many pills that came to. Code that reads `getDay()` as a use count or `getYear()` as a dose total is hard to follow and easy to get wrong. The accessors should be named for what the values really mean.

Today `PeriodNote` carries one YAC_KIND row. `sequence` holds the kind id, and `YacKindActivity` uses it as `selectedId` for update and delete. `memo` holds the kind name, which is matched against `Alarm.getName()`. `month` holds the count used as a priority. Callers in `ListDialog3` and `YacKindActivity` then put the number of matching pill records into `day` and the sum of their counts into `year`. The comments in those callers have to translate ("day is shown as the count of yacs"), which shows the names are misleading.

I plan to rename the fields and accessors in place: count, id, name, useCount, doseTotal. I won't add a separate wrapper or a new type, because both callers already copy a kind into a fresh `PeriodNote` and fill in the totals. Behaviour has to stay identical. Names are null and ints are 0 until set. The copy still takes count, id and name from the source, and an empty second line still appears when useCount is 0. The callers also switch from `Alarm.getHour()` to `getCount()`, along with the other model renames in `MainActivity`. Any DB code that fills `PeriodNote` probably needs updating as well, so I should check it. A test should confirm that the id round-trips to `selectedId`, and that two records with counts 2 and 1 produce useCount 2 and doseTotal 3.